When a user deletes one of their own custom exercises and then searches the exercise list, the deleted entry should not come back. Searching for text that matches a deleted "My Exercise" must not show it again. Otherwise users see exercises they already removed and may log them by mistake.

The existing tests in ExerciseLogTest check that deleting a custom exercise records it in deleted_my_exercises and marks the log's is_my_ex_deleted as "2". None of them check what the user sees afterwards when they filter the list. The search field, exercise_editText_search, probably queries the exercise source in its own way. If that query ignores the deletion flag, a removed exercise comes back as soon as the user types a matching term. That is the gap I want to close.

I'm adding a UI-level test rather than another database assertion, because the problem is what appears on screen. The test signs in and creates "Aqua jogging" with a time and calorie value, then reopens the exercise screen and deletes the entry through imgViewEditMyExercise and imgViewDeleteBtn. It then types the lowercase "aqua", which matches the name only if matching is case-insensitive, and asserts that the screen no longer contains the name. I also need to import assertFalse. If this test fails, the search query code still needs a look.